A fee with IVA added at a rate like 10.5% comes out wrong. For example, 100.00 becomes 111.00 instead of 110.50, because the rate is rounded to the amount's decimals before it is applied. The gross amount should use the exact rate, because these totals are charged to customers.

Today getMontoConIva rounds the net amount to decimales and also rounds getIndiceIvaMas1() to decimales, then multiplies the two. For 21% the multiplier 1.21 already fits in two decimals, so nothing is lost. For 10.5%, though, 1.105 becomes 1.11 with HALF_UP, and 100.00 turns into 111.00. The net amount should still be rounded first, since that value is what gets priced. The rate must not be rounded, because that is where the error comes from. I multiply by the raw multiplier and then round the product to 2 × decimales with HALF_UP. This keeps the scale callers got before: 121.0000 for 21% at two decimals. Probably no caller depends on that scale, but it is the least surprising choice.

A rate whose multiplier has more digits than 2 × decimales still gets rounded, but only at the final scale, where the effect is much smaller. The Javadoc must describe the new order of rounding. The test should check that 100.00 at 10.5% with two decimals compares equal to 110.50.